The view lookups in GiftAdapter's view holder, and in other adapters and activities, still wrap every findViewById call in an explicit cast. The casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

GiftViewHolder's constructor assigns seven fields: an ImageView, three TextViews, two Buttons and a RelativeLayout. Each assignment casts the result of view.findViewById. Since the project probably compiles against an API level where findViewById is generic and returns a type inferred from the assignment target, these casts add nothing. The compiler picks the type from each field's declaration, so I can drop every cast and keep the field types as they are. A mismatched view type still fails with a ClassCastException at the same assignment, so runtime behaviour does not change.

I could also move to view binding. That would touch layouts and build configuration, and this cleanup only removes the redundant casts. The same pattern appears in GiftListAdapter, SubscribeAdapter2, TaskAdapter, GameExchangeAdapter and MallDuoBaoCallBackActivity, so I clean all of them together. No new test is needed. A build and a quick run of the gift list are enough to confirm that each holder still binds its views.